The DFP ad loading in `AdManager` is written against calls like `VideoOptions.a_2().b(true).a()`, `builder.b(...)`, `builder.d { }`, and an error type `fa.k_2`. None of these are the public Google Mobile Ads API, so the code is hard to read and does not line up with the published SDK. `Gender` is also imported from a package it no longer lives in. The loader, the request builder and the failure listener should use the SDK's documented API and the current `Gender` type. Ad behaviour (muting, targeting, fallback, tracking) must stay exactly as it is.

Right now `createDfpLoader` builds an `AdLoader` for the given unit using single-letter builder calls whose meaning is unclear. It sets a video option with `true`, registers one custom-template handler for each of the three `dblclk_template_id` strings, registers a unified native ad handler, and attaches an `AdListener` that overrides `b(i: k_2)` and `d()`. It then applies native ad options with the values `false`, `1` and `3` and returns `builder.a()`. `buildDfpAdRequest` attaches the blur extras for `AdMobAdapter`, sets gender and age targeting when `user` is present, and sets the location when `UsersManager.getLocationForSearch()` is non-null. `loadDfpAd` calls `.b(...)` on the loader with that request.

The underlying problem is that these names are not the SDK's public surface. `fa.k_2` is a type with no clear meaning, and the listener overrides are keyed to letters rather than to real callbacks. Anyone reading the code has to guess what each call does. There is also a risk that an override silently stops overriding anything when it is built against the real SDK. Separately, `Gender` now resolves from `com.aa.swipe.network.domains.profile.model`, so the old onboarding import has to go. I still need to confirm that `Gender.MALE` exists on the relocated type.

I'm mapping each call one-to-one onto the documented builder methods, with the same arguments in the same order:
- `VideoOptions.Builder().setStartMuted(true).build()`
- `forCustomFormatAd` for the template ids
- `forNativeAd` for the unified ad
- `withAdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`
- `withNativeAdOptions` with `setVideoOptions`, `setReturnUrlsForImageAssets(false)`, `setAdChoicesPlacement(1)` and `setMediaAspectRatio(3)`

On the request side, that means `addNetworkExtrasBundle`, `addCustomTargeting`, `setLocation`, `build`, and `loadAd` on the loader.

I could leave the letter calls behind a small adapter, but that hides the problem rather than fixing it. I'm also keeping the literals `1` and `3` instead of switching to named constants. That keeps the values byte-for-byte identical; naming them can come later once someone confirms which constants they match.

The delicate part is making sure each letter really corresponds to the method I pick. The native options chain is the main risk, because `b(1)` and `c(3)` become ad-choices placement and media aspect ratio, and swapping them would change layout. The same care applies to three smaller mappings: the log uses `ad.headline` where it used `ad.d()`, the failure log uses `i.message` where it used `i.a()`, and `builder.d(it)` becomes `setLocation`. These only affect logs or targeting, but they should still be right.

Behaviour that must not move:
- A DFP failure still calls `loadFbNativeAd()` regardless of the preferred network.
- It still records the `AdUnit` and `AdProvider` params.
- Any gender other than `Gender.MALE` still maps to `FEMALE`.
- Age is still sent as its string form.
- A null user skips targeting entirely.
- A null search location skips `setLocation`.
- The blur extras stay scoped to `AdMobAdapter`.

Beyond this class, the `NativeAd`, `NativeAdOptions` and `AdMobAdapter` imports should be checked to make sure they point at the public SDK classes. The move of `Gender` probably touches other callers too. A test should build `buildDfpAdRequest` with a male user, a non-male user, a null user, and with and without a location, and assert the custom targeting values, the network extras bundle and the location. Another test should invoke the listener's `onAdFailedToLoad` and verify that the Facebook fallback runs and the tracking params carry the unit and the DFP provider value.